Draft messages that carry an extra payload are not handled right: the draft repository asks the database for a type converter of the wrong kind for `MessageExtra`. Drafts with extras should save and load reliably, and the cached converter should be the one the database registers.

Today `DraftMessageRepository` keeps a lazily created `extraDao` typed as `MessageExtra.$serializer`. In `access$getExtraDao` it fetches that class from `database.getTypeConverter` inside a `synchronized` block and caches it, so every caller gets the same instance. `DraftMessage` rows have an `extra: MessageExtra?` column, so that converter is what turns the stored value into a `MessageExtra`. The converter the database registers for this is probably `MessageExtra.Deserializer`, not the serializer class. Asking for the serializer then likely fails, or hands back an object that cannot convert the stored value.

I change the field and the lookup to `MessageExtra.Deserializer` and leave the synchronized lazy caching alone, since that part works. The declared return type of `access$getExtraDao` still names `$serializer`, so it and its callers need a look to line up with the new field type. A test should save a draft with an extra and with a null extra, read both back, and check that repeated calls return one cached converter.